The onboarding test checks only that a new user can tap "Continue as guest" and reach the location prompt. It never checks that the landing screen looks like the app. If the screen opened in the wrong theme or lost its logo, the test would still pass.

The onboarding landing screen, like the splash, should be confirmed to run in the app's theme and to show the app's logo. Only then should the guest flow go ahead. That way, broken styling or a missing logo on the first screen a user sees fails a test instead of slipping through.

OnboardingJobTest builds OnboardingActivity from the intent and then uses await to poll the main looper for up to 20 seconds until find locates a semantics node. Today find matches a node only through SemanticsProperties' Text list, returning that node or the nearest clickable node above it. A logo is an image with no text, so a Compose Image can only be found by its content description. I am extending find so that a node whose ContentDescription list contains the string also counts as a match. This check goes after the text check and before the node recurses into its children. await's contract does not change, so the existing "Continue as guest" and "LOCATION SHEET" lookups behave as before.

For the theme I reuse AppStartTest.assertAppTheme, which I am adding alongside the splash checks. It resolves colorPrimary from the activity's theme and compares the result with R.color.colorPrimaryApp. Sharing that one helper keeps both screens held to the same definition of "in the app's theme", rather than each test building its own TypedValue check.

For the logo I look it up by a string resource rather than a literal, because the content description is localized. On the landing screen the resource is R.string.description_slice_logo. The splash uses R.string.accessibility_slice_logo. They are two different names, so I should confirm that each one is really the description its screen sets. Otherwise the lookup would simply time out after 20 seconds and fail with a generic "shows the logo" message.

The content description match uses contains on the list, so it must equal one whole entry; substring matches don't count. Both checks run before the guest tap, so a missing logo fails early with a clear message. I also update the class Javadoc and the comments on find and await to mention the theme and image lookups.